Analytics events across the banking app are referenced through a class oddly named AnalyticsEvent2, in the logout click listener and many activities and fragments. The wanted outcome is for every call site to use the plain AnalyticsEvent name. The goal is a clearer analytics API, with every event tracked exactly as before.

LogoutClickListener's onClick tracks LOGOUT_FROM_NAVIGATION before calling controller.onLogoutRequested(). It gets that constant from com.banking.analytics.AnalyticsEvent2, and it is one of many callers doing the same. Others include PasswordResetActivity, SecureLoginManager's SHA-256 fallback, the PR screens, RDC, MFA, bill pay and push-notification settings. The suffix "2" is unclear, and it makes the event set look like a second or parallel one. I want the single enum known as AnalyticsEvent.

I'll do the rename across the whole codebase in one pass, not keep an alias, because a leftover AnalyticsEvent2 reference would either fail to compile or leave two names for the same events. In this listener only the import and the constant's qualifier change. The order stays the same: tracking, then the logout request. The constant names must stay identical. I still need to check whether any tracker code or mapping depends on the class name itself. A test should confirm that clicking logout still records LOGOUT_FROM_NAVIGATION before the controller is notified.